Adapters reach the shared image helpers through an `AppGlobals` property, and the level badge is loaded with a separate `loadIcon` call. The image services should be reached through the accessor that `AppGlobals` exposes. Level badges should load the same way as other images, so every list adapter binds images consistently.

In `onBindViewHolder` the adapter calls `AppGlobals.logger` three times. It uses `loadIcon` for `levelCover` and `loadImage` for `picUrl` and `flagCover`. The `flagCover` load runs only when the string is not empty, so a recycled `flagImage` can keep the previous item's picture. Other adapters and view holders are moving to `AppGlobals.getLogger()` and `AppGlobals.getImageLoader()`. This file should use `getLogger()` too, so the old `logger` property probably cannot stay the entry point. The level badge also moves from `loadIcon` to `loadImage`, matching `BookListAdapter`.

I am keeping the empty-check guard as it is. Widening the change to fix the stale-flag case would change behaviour in a refactor. Every call site of `logger` and `loadIcon` across the project still needs a check so that none is left behind. A test should confirm that binding loads the level, cover and flag images through `getLogger().loadImage`. It should also confirm that an empty `flagCover` still skips the flag load.